Settings and game configuration saved to preferences do not come back reliably: values written from the settings screen can be lost when the app reads them again. Reading and writing should use the same JSON handling, so what the settings screen saves is exactly what the app loads later.

AppPrefs reads GAME_CONFIG and SETTINGS from the "com.example.codehackers.1281998" preferences with GsonProvider.gsonIgnoringUnexposed(). The settings screen saves in onBackPressed with the shared GsonProvider.gson, and JsonModel and PlayersInfoProvider use that same instance. So reads and writes use different setups. The reading Gson probably skips fields that lack an expose marker, so those fields fall back to defaults on load. I will switch both getters to GsonProvider.gson. The other fix the code suggests is to write with the ignoring variant too, but then every field would need annotating, and the rest of the code already settles on the shared instance. The missing-key branch that yields a default config stays as it is.

SettingsActivity builds an AppPrefs and calls prefs.context to get the editor, so `context` has to become a public val rather than private. Other callers of gsonIgnoringUnexposed() still need a check. A test should write a fully populated SettingsViewModel and GameConfigViewModel the way the settings screen does, read them back through AppPrefs, and assert that every field survives.